The take-until operator still declares its source, its downstream and its inner observer with the project's own Observable3 and Observer2 types. Other operators are being moved onto RxJava's io.reactivex.Observable and io.reactivex.Observer. Until this one moves as well, it cannot accept an upstream or downstream typed as standard RxJava, and callers need adapters or casts. The constructor, subscribeActual and TakeUntilObserver should take the standard RxJava types. Subscription order, disposal and the completion and error logic should stay exactly as they are.

TakeUntilObservable extends BaseSourceOperator and takes an Observable3<T> source plus a CompletableSource. subscribeActual receives an Observer2 and wraps it in a TakeUntilObserver. It calls downstream.onSubscribe with that observer before either subscription, so the downstream can dispose early. TakeUntilObserver is an AtomicInteger that implements Observer2 and Disposable. It holds the downstream, an OtherObserver, an ErrorCollector and a volatile otherComplete flag. It routes errors through DrainUtils.drainError. The only problem is the type vocabulary: the sibling operators SwitchIfEmptyObservable, ShareableObservable and ObservableRetryPredicate are switching to RxJava's Observable and Observer, so this class has to match them.

I'll keep it a pure type substitution. The constructor parameter becomes Observable<T>, subscribeActual takes Observer<? super T>, and TakeUntilObserver implements Observer<T>. Its downstream field and constructor parameter change to match, and I'll add imports for io.reactivex.Observable and io.reactivex.Observer. An adapter layer between the old and new types would leave two parallel hierarchies, and the sibling files are doing a direct replacement anyway. The both-sides-complete handshake on the volatile flags, the early onSubscribe, and the drain helpers stay untouched.

The open point is whether everything this class hands the downstream to compiles against Observer. That includes BaseSourceOperator's constructor, DrainUtils.drainError, and the TakeUntilObserver(Observer) signature called from subscribeActual. Those probably change elsewhere in the same migration, but I still need to check them. A test should confirm the operator compiles against a standard RxJava Observable. It should also confirm that downstream onSubscribe happens before any upstream subscription, that completion arrives only once both upstream and the other source complete, and that an error from either side reaches the downstream once.